The file helper objects carry one-line doc comments that only repeat what the function names and short bodies already say. Across these helpers they add noise and can fall out of step with the code. They should go, with behaviour left exactly as it is.

In FileUtilKotlin, deleteForever, folderSize and openWith each have a short doc comment. The first says the function returns true when the file is gone, which `!target.exists()` already makes plain. The second says onProgress runs for each counted file, which the walkTopDown filter shows directly. The third says the file is offered to apps that view its type, which the ACTION_VIEW intent built with setDataAndType shows. The helper between folderSize and openWith, the one that picks volume.directory on R and later, has no comment. The same one-liners sit on the sibling operation objects, such as DeleteOperation, RenameOperation and FileProperties.isWritable, and I am stripping them there too so the style stays consistent.

I could reword the comments instead, but they are already accurate and still say nothing the code does not. Removing them touches only comments, so no signature or body changes. The one thing to check is whether any generated docs or lint rule expects KDoc on public members. There is no behaviour for a test to pin down beyond the module still compiling and the existing tests still passing.